In the checklist add screen, scrolling so rows get reused can break things. A row that switches to a shorter option list can crash when its value is prepared. An editable row can still open the option wheel when its text field is tapped instead of taking typed input. Each row should behave correctly for its own factor, whatever it showed before.

The holder keeps `selectedIndex` and `options` as fields, and the documented intent is that `selectedIndex` survives rebinds. In the non-editable branch, `value = options[selectedIndex]` runs whenever `options` is non-null. The options can differ per `checkType` and may be null when it is empty. So if an index was chosen against a longer array and the holder is rebound with a shorter one, this read goes out of bounds. I keep the carry-over behaviour, but only while the index fits: if `selectedIndex >= options.length`, I reset it to 0 before reading. Clamping to the last entry would be arbitrary, so 0 matches the field's default. A test should bind a holder, pick a high index, rebind with a shorter array, and check there is no crash and `value` is the first option.

The editable branch turns on focus and sets an `itemView` listener for the keyboard, but it never clears any click listener on `valueEdit`. A holder last bound as a non-editable row probably still has a wheel-opening listener on `valueEdit`. I clear it with `setOnClickListener(null)` so typing works. A test should rebind a non-editable holder as editable and confirm that tapping the field does not show the wheel.